When a title-bar button uses the "text" style, it keeps whatever typeface the view already has. If that view was set up earlier with an icon font, for example for the "icon" style, the label is drawn in the icon font and becomes unreadable glyphs. The left button and both right buttons in RightsTitleView should always show "text" labels in the normal default font, however they were configured before.

In RightsTitleView, the left button and the two right buttons each branch on their style string. The "text" branch sets a 16dip size and the text from the JSON config. It never touches the typeface, and the comment says so outright. The "icon" branch presumably puts an icon font on the same TextView. When a view is reconfigured from icon to text, the old font stays, so the label shows icon glyphs. Styles other than "text" and "icon" are said to change only colors and the name, so only the text branch needs to reset the font.

The direct fix is to call setTypeface(Typeface.DEFAULT) at the start of each text branch: leftText, rightText and rightText2. The other option is to clear the font wherever the icon font is applied or removed. That spreads the state handling around. Resetting in the branch that needs plain text keeps each branch self-contained. The Typeface import probably already exists for the icon path, but I should confirm it. I will update the comment on the left branch to match. A test should set a view to icon, then to text, and check the typeface is Typeface.DEFAULT for all three buttons.